The lazy-list item content in ActionFunction2's first branch is built from an opaque, unclearly named `jn0` type. It should use the standard Compose composable-lambda type instead, so readers can tell what the item content is. Related files are getting the same clean-up.

In the first case of ActionFunction2, the code takes the selection state's item list and calls `lazyListScope.V`. It passes the item count, a key provider, a content-type provider and an item content lambda. That lambda is built as `new jn0(802480018, true, new xu2(items, selectionState, 0))`, which is an integer key, a tracked flag and the body. The argument shape matches what Compose's `ComposableLambdaImpl` takes. The name `jn0` says nothing about that.

I'll swap in `ComposableLambdaImpl` and add its import. The key 802480018, the `true` flag and the `xu2` body all stay the same, so behaviour should not change. I'm using the concrete implementation class and not just the `ComposableLambda` interface, because this code constructs the object. Other files are making the same swap at their construction sites. The remaining references to `jn0` elsewhere in the project still need a look so the types stay consistent. A test should check that the list renders one item per selection entry, exactly as it does now.